The finish screen's test covers the terms link of the recommendation rows but not their company link. Nothing checks that tapping it shows, over the screen, the server's companies for that condominium, or that the close button hides them again. That user-facing behaviour should be covered so that a regression in it is caught.

Today the finish screen test waits about 500 ms, taps the terms label in a recommendation row, and asserts that the next started activity opens the rule URL. It stops there. The company-detail link in the same row is never exercised, and that link is meant to show a layer over the whole screen with the condominium's seller companies. The company data comes from the server asynchronously, so tapping too early could find nothing to show. Rather than pick a fixed delay, I poll RalvoVelRecommendView's getCompanyInfoMap(), idling one step at a time for up to 100 tries until it is no longer empty.

Next I check the layer, privacyPolicyView. It should start GONE. After a tap on the detail label it should be shown, and it should contain the condominium name "ザ・新宿11" and the joined seller line "売主南北住宅 横浜店　売主東西不動産 新宿店", which probably come from the test server's fixture; I need to confirm that. Tapping the common close label should bring it back to GONE. I find things by their visible labels through ScreenTests.tap so the test behaves as a user does.